The two tests in RTest that check the generated R.string and R.drawable ids each copy the same loop. It walks the class's fields, skips non-static ones, and checks that each id's entry name matches the field name. Only the final lookup differs between them. Please remove the duplication so a future resource type can be covered without pasting the loop again. Test behaviour must not change.

Right now eachStringIdResolvesToItsNamedText and eachDrawableIdResolvesToItsNamedDrawable both iterate getFields() on their R class. Both skip fields that are not static, since Robolectric adds its own field to classes under android. Both read the id with getInt(null) and assert that resources.getResourceEntryName(id) equals the field name. The only divergence is the last assertion. For strings it checks that getString(id) is non-empty. For drawables it checks that getDrawable(id, null) is non-null. I will pull the loop into a private helper that takes the class and a callback receiving the field name and the id. ObjIntConsumer<String> fits exactly and avoids boxing the int. The helper keeps the static-field skip and the entry-name assertion, and each test becomes a one-line lambda.

The helper has to declare IllegalAccessException because getInt can throw it. The tests already declare it, so nothing else changes there. The lambdas only call resource lookups and assertions, none of which throw checked exceptions, so the functional interface works without wrapping anything. Assertion messages still use the field name, so failures stay just as readable. No new test is needed. The existing two tests should pass exactly as before and keep pinning both the name-to-id mapping and the per-type lookup.